The lock screen service test builds the service by hand and calls its start command with a null intent. It never checks that the app itself starts the service, so it would still pass if the main screen stopped starting the lock screen service. The unlock step also clicks the slider thumb directly and idles the looper, which is not how a user gets there. The test should follow the real path: launch from the launcher, let the main screen start the service, then unlock with a tap a user could make.

Right now screenOffShowsStudyCardAndUnlockCountsIt creates ScreenService with Robolectric.buildService and calls onStartCommand(null, 0, 1), checking for START_STICKY. Nothing connects this to the app: the intent is null and no launched screen is involved. The unlock is a raw performClick on the slider thumb followed by an idle of the main looper.

I add a static helper, launchAndStartService, so other tests such as the pause test can share it. It opens the app through LaunchApp.follow with the launcher intent. Then it drains the application's started-service queue until it finds an intent whose component class name is ScreenService. It fails with a clear message if none turns up. After that it builds the service with that same intent, creates it, and returns onStartCommand for it, the way the system would. Passing the real intent matters because the service might read extras from it. Scanning every started service, not just the first, also covers the case where the main screen starts other services before the lock screen one. The screenOff helper already drains started activities, so anything the launch leaves in that queue should not upset the screen-off check.

For the unlock I use LaunchApp.tap on the thumb. It probably checks that the view can really be tapped and idles the looper, which replaces the manual click and idle. The test still needs to show that START_STICKY comes back, that the learned count goes up by one, and that the main activity finishes.